The publish-order pages crash when Android re-creates them, for example after a rotation or after the process is killed while the app is in the background. Each page needs the view model only through its constructor. Re-created pages should keep working and use the same shared view model that the host activity holds.

PublishFragment, and its sibling pages such as CitySelectFragment, BudgetFragment and ContactFragment, take PublishOrderViewModel as a required constructor parameter. When the FragmentManager restores a fragment, it instantiates it reflectively through a no-argument constructor. None of these classes has one, so restoration fails. Even if restoration got past that, the fragment would have no view model.

I am making the parameter nullable with a default of null, which gives Kotlin a no-arg constructor. mViewModel becomes a lazy property: it uses the passed instance if there is one, and otherwise falls back to ViewModelProvider(requireActivity()). Moving to fragment arguments or activityViewModels everywhere would be cleaner. But the newInstance factories still pass the instance, so I am keeping that path untouched. The fallback is only the same object if the activity obtains its view model through ViewModelProvider on itself, which still needs a look. The lazy must not be read before the fragment is attached. A test should re-create the activity and check that each page resolves the same view model.